When I paste tab-separated lines from a spreadsheet into the table with Ctrl+V, any rows past the table's current last row are lost. The paste should grow the table so every pasted row lands, at least when the table uses the standard editable model.

The adapter sends the "Paste" action to pasteHandler, which writes the clipboard's tab-separated lines into jTable1 starting at the selected cell. It can only fill rows that already exist, so a block taller than the space left below the selection loses its tail. I want a helper, addRows(startRow, rowCount), that appends empty rows until the model holds startRow + rowCount rows. Each new row is an Object array sized to getColumnCount().

I only grow the model when it is a DefaultTableModel, since the plain TableModel interface has no way to add rows. Any other model keeps today's behaviour. The loop adds nothing when the table is already tall enough. pasteHandler still needs a look to call this before writing cells, with the start row and the pasted line count. Tests should check that a table grows to exactly startRow + rowCount rows, and that pasting into a table that is already big enough leaves the row count unchanged.